The cart preview success handler and `showPromotionItem` in the cart confirmation screen name their JSON parameter with a backtick-escaped Kotlin keyword. Every read of the preview response, including totals, fees, tax, discount and free items, carries that escaped name, so the code is noisy to read and review. The store name assignment also goes through a needless temporary variable. The parameters should have plain descriptive names and the store name should be assigned directly, so the preview handling is easier to maintain. What the screen shows, logs and tracks must not change at all.

Right now `onResponse` takes the cart preview JSON under the name `object`. Because that is a Kotlin keyword, every use needs backticks. The handler reads `total`, `free_delivery_tier`, `delivery_fee`, `takeaway_fee`, `store_name`, `delivery_surcharge`, `tax`, `grand_total`, `discount_value` and `free_items` from it. It also passes the whole object to `AnalyticsLogger.logOmniRequest` through `toMap()` and to `showPromotionItem`. That method has the same escaped parameter name and reads `items` from it. Nothing is wrong with the logic. The problem is readability: the escaped name sits on almost every line of a long method and hides what the value is.

I'll rename the handler's parameter to `response`, because it is the body of the cart preview request. I'll rename the one in `showPromotionItem` to `preview`, because that method only looks at the preview payload and could in principle be handed one from elsewhere. A generic name like `json` would remove the backticks but say nothing more than the type already does, so I prefer names that describe the content. I'll also collapse the `store_name` block. It declares `storeName`, assigns it on the next line and then copies it into `activity.outletName`. Assigning `response.getString("store_name")` straight to `outletName` inside the same `has` check keeps the behaviour and drops two lines.

The main edge case is the override. Renaming a parameter of an overridden method can trigger a Kotlin warning about names that differ from the supertype when the supertype is declared in Kotlin. Callers that use named arguments through the supertype would still use the supertype's name. The listener interface is probably a Java type from the networking library, where parameter names carry no meaning for Kotlin callers, but I still need to look at its declaration. `showPromotionItem` is a public member, so I also need to search for callers that pass the argument by name. A call like ``showPromotionItem(`object` = ...)`` would stop compiling. Positional calls, like the one in the handler, are unaffected.

Everything else is a mechanical substitution, and I want to avoid touching semantics while doing it. That means no change to the null checks on `free_delivery_tier` and `delivery_surcharge`, the `getDoubleOrNull` for `takeaway_fee`, the comparison of `total` against `min_transaction_value` for delivery orders, or the order of UI updates and analytics calls. The handler reads `free_items` twice, once for the length check and once for the loop. Merging those reads is a separate cleanup, so I'm keeping this a pure rename. No other file should need edits unless the caller search turns something up.

Verification is mostly by inspection plus existing behaviour. The project should compile without new warnings. A search for remaining backticked `object` uses in this class should come back empty, except for any unrelated ones.

If there is a test around the preview handling, it should pin down a few things. `outletName` is set only when `store_name` is present. `grandTotal` equals the server's `grand_total`. A null `free_delivery_tier` yields a minimum of 0 and keeps the banner hidden. The promotion item layout stays hidden when `items` is absent or no entry has `from_promotion` set. All of those outcomes should be the same before and after the rename.